Several methods in the SQL dialect classes and related helpers store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behavior.

In this dialect class, getLastOrderInsertPoint puts the lastIndexOf result for "order by" on the lowercased query into orderIndex and then returns it. getConcatSql builds the column plus quoted value with a StringBuilder, stores it in result, and returns that. Neither variable is read anywhere else or used for debugging, so the intermediate step adds nothing. The same pattern shows up in the base Dialect, the Sybase and Oracle dialects, and other helpers, so I'm cleaning it up in all of them.

I'll inline each expression into its return statement and leave the expression itself untouched. Here that means keeping the String.valueOf call and the lack of escaping in getConcatSql exactly as they are, because this is a pure refactor and not a behavior fix. The existing comment stays. Existing tests should pass unchanged. If there is a test, it should assert the same output before and after, for example the -1 result when there is no ORDER BY.